Several app classes, including the privacy dialog, the list dialog and the IconItem and DateSelectItem views, look up their styles, colors, view ids and styleables through an indirection class in the common base package. The app module's own generated R class is already imported in these files. These lookups should go straight to the app's own resources, so that the UI code no longer depends on that shared indirection for its own assets.

PrivacyDialog currently passes AppResources.Style.common_dialog to the BaseDialog constructor. It colors the policy link with AppResources.Color.privacy_link inside updateDrawState. It binds privacy_agree, privacy_disagree and privacy_content through AppResources.Id. The file already imports com.elvitro.hiproj.android.R, so every one of these can point at R.style, R.color and R.id with the same names. That drops the import of com.fenrario.common.base.AppResources entirely. I'm not introducing a new wrapper, because the generated R is the natural source and the sibling files already mix R.color with AppResources. Behaviour should stay the same as long as the AppResources entries resolve to the same app resources. That is probably true, but I should confirm the R names exist with identical spelling.

The same swap has to happen in ListDialog, IconItem, DateSelectItem and the other files that use AppResources. Once they are all moved, it is worth checking whether AppResources has any remaining users. A test should open PrivacyDialog and confirm three things: the agree, disagree and content views bind, the dialog uses the common_dialog style, and the link span keeps its underline while taking the privacy_link color.